The actor accessor named for health actually reports a remaining-time value; the HUD draws it next to the saved duration. The misleading name invites mistakes wherever targets and the HUD read it. Callers should use one accessor whose name matches the value, with gameplay left unchanged.

In PlayerCharacter, the update step treats a target as live only while super.target.getHealth() is above 0L. That check comes after tryAttach and gates the overlap test that uses getScore and getLevel. A second check clears super.target once the same value drops to 0L or below. GameScreen passes player.getHealth() to hud.paint together with getSavedDuration(), so the value is probably a countdown rather than hit points. I am renaming the accessor on the actor side to getTime, so every call site has to move with it.

I could keep getHealth as an alias, but then two names would exist for one value, and the confusion would stay. The comparisons stay exactly as they are, with > 0L for live and <= 0L for clearing, so a target at exactly zero is still dropped. Any other callers of the old name still need a look. A test should check that a target at zero is released, that a positive target can still be attached and hit, and that the HUD shows the same number as before.